The card-approved screen (the add-to-wallet prompt shown after a card is approved) no longer fits the rest of the app. It relies on helpers with unclear names to parse the stored user details and to build the image-request list. It also refers to a binding class, view-model flags, a constraint-reset call, a factory lookup and a heading-formatting call that no longer match what the project provides. The fragment should build and run against the current shared APIs, like its sibling screens. Behaviour must not change: heading text, add and not-now routing, state clearing before navigation, and image loading should all work as before.

Right now the fragment parses the stored `USER_DETAILS`-style JSON with `a_2.b(...)` and builds the single-entry image list with `y_2.k(...)`. Both names are unclear and say nothing about what they do. It inflates `FragmentCardApprovedBinding` and sets `BaseViewModel.isLocalDebugEnabled` and `isLocalTestModeEnabled`. It clears deep-link constraints through `AppConfig.clearConstraints()`, gets its factory from `ComponentProvider.from(this).getViewModelFactory()`, and calls `setHtmlWithSuperscripts(view, text)` as a free function. None of these match the current shared surface. The neighbouring action and fragment classes are moving to `JsonSerializer().fromJson(...)` and `ConstraintLinks`, so this file has to follow.

For each call I map to the current API and keep the meaning. JSON parsing becomes `JsonSerializer().fromJson(UserDetailsResponse::class.java, json)`, the same form the siblings use. The one-element list becomes `arrayListOf(Pair(mProductUUID, true))`. The binding type becomes `CardApprovedBinding`, and its fields are still `tvHeading`, `addButtonLayout` and the rest, so the view code barely moves. The flags become `BaseViewModel.debugEnabled` and `testMode`. Constraint clearing becomes `ConstraintLinks.reset()` in both places the fragment clears state, once in the add path and once in the not-now path. The factory comes from `AppConfig.from(this).viewModelFactory()`. The heading call becomes the receiver form `binding.tvHeading.setHtmlWithSuperscripts(...)`, and the format arguments stay user name then card name.

Two call sites need care. `observe` wants an `Observer`, and `CardNotNowBinder` is probably a plain function object now. So I wrap it as `Observer { CardNotNowBinder(this).invoke(it) }` instead of changing the binder itself. `loadProductImages` takes a `(Boolean) -> Unit` callback, so I cast `DownloadCompleteHandler(...)`. Before relying on that cast I still need to confirm the handler really implements that function type, because a wrong cast would throw at runtime. The image call is already inside a try that only logs, but I'd rather not lean on that.

The `binding` property loses `private`. The helper classes that receive the fragment, the binder and the download handler, probably need to reach it from outside. The new binding class also has to exist with the same field names and an abstract `setViewModel`, and the layout has to generate into it.

A few edge cases must keep their current behaviour. An empty stored user-details string still skips parsing, so `userDetails` is null and the name is empty. The `::mProductUUID.isInitialized` guard before tracking stays. The `mProductUUID.isNotEmpty()` check still gates both observing and the image load. In the not-now path, only the merchant branch sets the test-mode flag. The add path and the non-merchant not-now branch both still write an empty `last_fetched_branch_io_productUUID` before resetting constraints, and then pick the `HomeActivity` or non-home route. I'm not touching any of that ordering.

A test should cover the following:
- With an empty stored user-details value, the heading is formatted with an empty name and the card name.
- Non-empty JSON yields the first name.
- Tapping add clears the stored product UUID and resets constraints before invoking `onAddClick` on a home activity.
- Not-now from a merchant sets `testMode` and invokes `onDismissClick`.
- An emitted product value reaches the not-now binder through the wrapped observer.
- A failing image load leaves the screen usable.